The BLE protocol code repeats the same raw numbers in many places. These include command IDs such as 0x01–0x03 and their 0x81–0x83 reports, sometimes written in decimal as 2, 3, 130 or 131. They also include the frame header length, the MTU, the retry counts, the timeouts and the protocol version. Each protocol value should be defined once, and the code that names, encodes, decodes and waits for commands should refer to it. That way a protocol change cannot leave one copy out of sync.

Right now the cmdName and cmdChineseName lookups in StatusCodes match on hex literals 0x01, 0x02, 0x03, 0x81, 0x82 and 0x83. The codec's encoders and its describe switch repeat those same hex values. The session code that waits for replies checks cmdId against 130 and 131 in decimal and passes 2 and 3 to writeFrame. The numbers are the same, but nothing ties them together. A reader has to notice that 130 means 0x82. If an ID changes, every copy has to be found by hand, and the log names could quietly stop matching what is actually sent. GattSpec already holds FRAME_MARKER, so it is the natural single home for the command IDs and the other protocol figures. I prefer that to a second local table inside StatusCodes or an enum. Plain Int constants can still be used directly in the `when` branches and compared against the decoded cmdId, with no conversion.

This is a naming change only, so behaviour must not move. The header length stays 6, the phone length bounds stay 1..32, and the device-info loop still runs the retry count plus one attempts. The relation "report ID = command ID | 0x80" stays documented by the existing comment. Tests should check that cmdName returns the same strings for the six IDs and "Unknown" for anything else. They should also check that the encoded frames are byte-identical to before and that decodeFrameOrNull still rejects frames shorter than the header.